When a chunked audio download fails partway through a chunk in the EPUB or PDF reader, the partial bytes stay in the file. Resuming then appends the chunk again on top of its own fragment, which corrupts the audio. Every download path should discard a failed chunk's partial bytes. The audio dashboard already does this.

The audio dashboard's chunk writer already records the file length before a chunk as chunkStart. On an IOException it opens a RandomAccessFile in "rw" mode and calls setLength(chunkStart), ignoring any error from that. The EPUB and PDF reader view models write chunks in append mode but only call stopDownload in their catch blocks. A chunk that breaks midway therefore leaves its fragment, and a resume from that chunk appends after it. Copying the RandomAccessFile block into two more places would triplicate it. Instead I'll move it into a static helper in AppUtils and have all three sites call it. The dashboard then loses its RandomAccessFile import.

In the PDF and EPUB paths I capture the length before opening the stream, not inside the try, so the value reflects the file before the chunk. The helper swallows its own IOException so a failed truncation can't mask the original error. A test should write a partial chunk, force an IOException, and assert the file length equals the pre-chunk length.